When the news detail ("更多") list fails to load, because the connection fails, the server returns an error or the response won't parse, the loading view spins forever and the user is never told. A failed later page also can't be retried. A failure should end the loading state, show the list so the user can pull down to retry, and show the network-error message.

Right now the request callbacks in getNewsData do nothing on onGetFaildDataSuccess or onConnectFaild, and a parse exception in the success path is only printed. So load_more stays visible, news_hotmore_listview_lay stays hidden, and nothing is reported. The page counter countPage has probably already been advanced by load-more before the request, so a failure leaves it pointing past a page that never arrived. I'll route all three failure paths to one handler. It hides load_more, makes the list layout visible and calls UserUtils.alertNetError with R.string.net_error. When countPage > 0 it steps the counter back and calls newsdetail_listview.startLoadMore(), so the next scroll to the end asks for the same page again instead of stopping load-more or skipping ahead.

The refresh path clears jsonDatas but never tells m_wadapter, so the list can show stale rows until the response lands, or indefinitely if the response fails. It should notify right after clearing. The same handling belongs in the search screen and the other news lists. A test should do the following steps. Open the detail with the server down and expect the error dialog and load_more GONE. Then bring the server back, pull down and get the items. Fail a load-more and expect the dialog. Scroll to the end again and check that the missed page now arrives.